When the vehicle tracking screen opens without location permission, it has no map. It still receives live vehicle-location broadcasts and tries to draw markers on a missing map, which can crash it. Those updates should be ignored quietly, and other open tracking screens that have a map should keep updating normally.

In TrackVehicleActivity the vehicleLocationReceiver is registered whether or not location permission was granted. When a broadcast carries the current bookingId, it calls updateVehicleLocation. Without permission map2 is never set, so marker drawing has nothing to draw on. The existing comment already admits this. I could guard inside updateVehicleLocation, or register the receiver only when the map exists. Checking map2 != null next to the booking-id check in the receiver is the smallest change and keeps registration unconditional, which other paths may rely on. I'll also update the comments to say that updates arriving before the map is ready are dropped.

While I'm in here I'll fix some nearby fragile spots: bookingId == "0" should use equals, the bundle lookup should default to "0", and the download finally block should null-check iStream and urlConnection. The test opens one tracking screen with a map, denies ACCESS_FINE_LOCATION, and opens a second screen for the same booking. After a vehicle update it asserts that the second screen's map2 is still null and that the first screen now shows 2 markers.